The parcel creator tests expect toString output built on unclear type names such as h0_2 and ErrorDetail. The Google Play services parcel types these cases carry are being renamed to meaningful names, so the expected strings must show the clearer names and still match what the creator produces.

Right now, case 21 in VariantParcelCreator reads field 2 of the parcel as an h0_2 and wraps it in a TypedHolder. Case 22 reads an ErrorDetail and an i0_2 into a CallbackHolder. The test compares against toString text, so it currently expects "TypedHolder{payload=h0_2{}, version=1}" and "CallbackHolder{error=ErrorDetail{}, response=null, version=1}". Those names come from the types themselves. Once the creator reads ResolveAccountRequest, ResolveAccountResponse and ConnectionResult, the printed text changes, and the old expectations stop matching.

I am updating the two expected lines and leaving the rest alone. ConnectionResult prints its code, and I expect "ConnectionResult{code=0}" when the code is zero. The response field is still null, so its new type never shows up in the output. The other expectations in this file keep their unclear names, such as c_2 and o_2. Those types are not part of this rename, so they should still match. The test fixes the renamed type names and the default code value in the output, so a wrong CREATOR or field mapping for the payload or the error would show up as a mismatch.